The oral-practice screens clear recordings inconsistently. Some delete Constants.getRecordPath(), others getRecordDir() or getTempDir(), so the directory that gets wiped may not be the one recordings are actually written to. Leftover files can pile up, and the wrong folder can be emptied. Every screen should delete exactly the directory the recorder writes into, both on retry and on destroy.

In DIFragment, both the reset path and the destroy path call FileUtil.deleteDir(Constants.getRecordPath()). Other screens call getRecordDir() (DIActivity, RSFragment, RAFragment, RLFragment) or getTempDir() (RLActivity). The cleanup target is chosen separately in each screen, not taken from the recorder, so it can drift from where RecordUtil writes. I want one source of truth: the path RecordUtil itself uses, RecordUtil.recordFilePath. That ties deletion to the writer and avoids adding yet another Constants helper that could drift again.

Once the switch is made, the Constants import is unused in DIFragment, so I drop it. I still need to check that nothing else in the file references Constants. I also need to confirm that recordFilePath is a directory rather than a single file, that it is set before these calls run, and how deleteDir handles a null or missing path.

A test should record, then retry or destroy, and assert that the recorder's directory ends up empty. The same sequence should leave unrelated temp or record folders untouched.